In the team-member increase screen, the "no limit" button opens the coupon list through `AppHelper.buildPostcard` from `app.routing`. That indirection is being dropped across the main module. The screen should open the `/mine/couponList` route with the `GROUP_EXPANSION` coupon type exactly as before.

Today `IncreaseNumberActivity` imports `app.routing.AppHelper`. When `isNoLimit` is true, the button's click listener builds a postcard for `/mine/couponList` with `AppHelper.buildPostcard`, attaches `CouponType.GROUP_EXPANSION` under the key "type", and navigates. The activity already uses ARouter through its `@Route` annotation. `CouponListOpener` in the blessing package makes the same call, and it is moving to ARouter at the same time. So the simplest consistent step is to call `ARouter.getInstance().build` directly instead of keeping or rewriting the helper.

`buildPostcard` probably just wraps ARouter's `build`. I still need to check that it does nothing extra, such as interceptors, a default group or a login check, because any such behaviour would be lost. The extra, the path and the else branch stay the same. I also need to search for any remaining uses of `AppHelper` before anything depends on that module going away. A check should confirm that tapping the button with no limit reaches the coupon list and that "type" arrives as `GROUP_EXPANSION`.